The query methods in ContentDao, queryAll and queryByDay, build their results in locals named collects and collect. The names look copied from a favourites ("collect") DAO, so a reader can think these methods return collected songs when they return calendar music content entries. The same misleading naming sits in DownloadDao. I want the local names in both DAOs to say what each row actually is. This is a pure readability cleanup. Queries, ordering, returned lists and the values set on each object must stay exactly as they are.

In ContentDao, queryAll reads every row of musiccontent with "order by _id desc", so the newest rows come first. queryByDay runs "select distinct* from musiccontent where day = ?". Both methods read day, title, content, background, image, count and filename from the cursor into a CalendarInfoDomain, add it to a list, then close the cursor and the database. The logic is sound. The trouble is only the names: collects and collect suggest a favourites feature and have nothing to do with calendar entries.

The cause is almost certainly that these methods were built by copying a collect-style DAO and only the table and domain type were changed. I plan to rename the list to entries and each CalendarInfoDomain to entry. "Entry" fits one row of calendar content. Naming it after the domain class, for example calendarInfo, would be longer and would not read better in the setter chain. I am leaving the raw List type, the column-by-column reads and the separately declared loop variable in queryByDay as they are, so the change stays a rename. I will not fix other style issues here.

DownloadDao has the same pattern in queryAll and queryBySid, with SongInfoDomain objects built from the download table. There I'll use downloads and download. Every use of each variable must change, including the add call and the return statement. A leftover reference would fail to compile, so the compiler will catch any miss. The locals never leave their methods, so no callers are affected. The Javadoc and the comments about ordering, distinct and null arguments stay accurate because the behaviour does not change.

There are no behaviour edge cases: an empty table still gives an empty list, and a null day or sid still makes rawQuery throw, as the comments say. If tests exist or get added, they should confirm that results are unchanged: newest-first ordering in queryAll, every field copied in each query, and all rows for a day or sid returned, including rows that are otherwise identical.